Local ad-hiding rules fail in several ways. A rule whose tag is empty crashes script building with a StringIndexOutOfBoundsException, when it should just be skipped. Ads that only an image matches are found through the wrong attribute, so the partial-URL fallback does not work for images. When no ancestor carries the tag, the climb up the page can reach the document and throw instead of ending quietly. Rules that match should hide their element, rules that cannot match should do nothing, and one bad rule or page must not break hiding for the rest.

The script builder writes a dispatchLocalAd helper once, then one call per rule, passing the rule's tag with its first character cut off by substring(1). The null check on getTag() lets an empty string through, and substring(1) on "" throws on the Java side before any script runs. An empty tag names no element anyway, so I treat it like a missing one and use TextUtils.isEmpty. Stripping a leading character off an empty string has no sensible meaning, so skipping the rule fits better than inventing a placeholder. A tag of a single character still passes through as an empty string; I am not changing that here.

In the JavaScript, the anchor loop matches on href. The image fallback copied that loop: it checks src for the exact and trailing-slash comparisons but still calls url.indexOf(ls[i].href). Image elements are probably matched by src alone, so the partial match should use src too. The climb goes through i = 0..10 and calls el.id.replace on each step. If the link sits fewer than 11 levels below the root, parentNode eventually returns the document, whose id is not a string, and replace throws. Past that, el could become null. I guard the loop condition with el and el.id!=null, so the walk stops at the document rather than failing. I keep the 11-level cap. I update the comment to say the climb ends at the document.

Tests should check three things. First, a rule with an empty tag is skipped and the rest of the script still builds. Second, an image-only match is found through a partial src. Third, a page whose element sits only a few levels deep, with no matching ancestor, runs without a script error and hides nothing.